Scrolling to the bottom of the award chip list can fire several page loads before the first one returns. The page counter then skips pages, and results come back duplicated or out of order. Only one page request should be in flight at a time.

Right now onLastItemVisible only checks footerView.canLoadMore(). If that passes, it shows the footer's loading state if it isn't already showing, bumps page, and calls loadCoupons(false). Nothing stops it from running again while a request is pending, and the scroll callback can fire repeatedly. Each call increments page again, so a burst of calls skips pages. The footer's isLoading() looks like a candidate guard, but it only decides whether to call showLoading. Relying on a view's display state to gate network work seems fragile, and I'm not sure what that state looks like after an error.

I'll add a loadingMore field. The paging branch checks it, and it is set before page is incremented. The request callback clears it in the else branch that runs for non-refresh loads, opposite the onRefreshComplete path, which is probably a completion callback that runs on both success and error. That needs a look, since a missed error path would stall paging for good. A test should show that repeated last-item callbacks during one pending load cause a single request and a single page increment, and that paging resumes once the load finishes.